Our network calls are hard to read and maintain. The request chains in the wallet screen, and similar ones in the coupon, e-card, brand and creation screens, apply the response transformer and attach the observer through methods with unclear names (r0, c). They should use the standard, readable reactive operator names, with no change in behaviour.

In WalletActivity, two chains are built from HttpManager's ApiService: the getCouponList request, which feeds the coupon badge, and the changeCardDevice request behind the verify dialog. Each passes ResponseTransformers.handleBaseResponse() to a method called r0 and a BaseObserver to a method called c. Judging by the arguments, these are probably the compose and subscribe operators of the reactive library. I still need to confirm that against the Observable type ApiService returns, because the two names say nothing to a reader.

I will call compose and subscribe directly. I could add thin wrappers that keep the short names, but that would only hide the standard API. The same pattern appears in CouponUseFragment, CouponUseFragment2, ECardOpenBindActivity, WalletMineFragment and ECardOpenActivity, and in the Kotlin screens BrandListOpenActivity and SeeExposureFragment, so I will change them all together and probably search for other callers. A test should show that each chain still reaches onSuccess with the same data. For example, an empty coupon list should still hide the badge, and failures should still reach BaseObserver's error handling.